The ring-and-dots ornament view no longer fits the shared view layer. It reaches for its own circle-point and alpha-colour helpers and a separate hex formatter, while the other pattern views use one common set. It also overrides the base view's reset hook under a name the base class no longer uses, so it stops compiling or silently drops out of the reset lifecycle. The view should build against the same helpers and the same hook as its siblings, and draw exactly as it does today: same ring, dots, spokes, chords and colours.

Right now RingDotsView builds its custom colours through DrawMath.alphaColor, with alpha 30 for the first entry and 10 for the second. setBrightness takes the leading alpha from AlphaHex.toHex and builds the second colour with DrawMath.scaledAlphaColor scaled against 20. onDraw places the six outer dots, the six spokes and the four crossing chords with DrawMath.circleX and DrawMath.circleY. The empty lifecycle override is called release(). None of that logic is wrong in itself. The problem is that it sits on helpers and a hook name that the rest of the app.path views are moving away from.

The sibling views show where things are heading. GridLinesView, BranchPatternView, HatchPatternView, HexPatternView, ColorPatternView and PathGlowView all now override a single onReset() in place of their scattered release/onPrepare/refresh/onSelectionChanged/reset names. They format alpha with util.HexFormat.toHex and build colours with the methods on d_2 in the datepicker package. That name is unclear, but it is the shared helper the other views already depend on. If BaseColorView declares onReset as its abstract hook, then RingDotsView's release() either fails to compile or no longer overrides anything. So the rename is required, not cosmetic.

I could keep DrawMath and AlphaHex alive for this one view, but that leaves two copies of the same geometry and colour math that can drift apart. I would rather point every call at the shared helpers. The mapping I intend is alphaColor to d_2.i, scaledAlphaColor to d_2.h, circleX to d_2.c and circleY to d_2.y, with the arguments passed in the same order. I still need to confirm that each d_2 method has the same parameter order and semantics as the method it replaces: angle, radius and centre for the circle helpers, and alpha, builder and suffix for the colour ones. HexPatternView already calls d_2.h(brightness, 5, …) and d_2.i(brightness, …), which suggests the signatures line up, but I should read them rather than assume.

Edge cases are mostly about keeping the maths identical. In the spoke and dot loops, x is computed with ringRadius or innerRingRadius and y with sweepRadius. Those values are equal at that point, so swapping helpers must not change which radius feeds which axis. The chord angles of 55/245, 65/235, 115/305 and 125/295 must stay as they are. A null colorSuffix still reaches setBrightness unguarded, and I am not touching that here. The comment in setBrightness stays accurate. I will remove the old imports (DrawMath, colorutil.AlphaHex) and add util.HexFormat and d_2, so nothing stale is left behind.

Beyond this file, the same sweep covers the other views, and some of them also need their palette strings given a leading "#" so Color.parseColor accepts them. I need to check that BaseColorView declares onReset and setBrightness under those names, and that nothing else still calls release() on a RingDotsView. I also need to check whether DrawMath and AlphaHex have any remaining users before anyone considers deleting them.

A test should pin down that RingDotsView, built with index -1 and a suffix, produces the same two colour strings as before for alpha 30 and 10. It should check that setBrightness yields "#" plus toHex(brightness) plus the suffix as the first entry, and the 20-scaled colour as the second. It should also confirm that dot and spoke coordinates at 0, 60 and so on up to 300 degrees match the former circle helpers for a fixed size. Finally, the view should compile against BaseColorView with onReset overridden.